The browser settings screen has no way to hide the browser's icon in the downloads tab's menu. Users want a switch for this next to "delete cookies", and the downloads tab should redraw its menu as soon as the switch is flipped, with no restart.

Right now BrowserSettingsFragment builds its screen in code. The only entry I can see being added is "delete cookies", whose click goes to MultiCallback kind 0, and then the screen is set. There is no preference for the menu icon. The downloads tab, StreamRouter, now subscribes to shared-preference changes through PreferenceChangeSource and hands them to MultiCallback kind 11 so it can redraw its menu. So all this screen needs is a plain SwitchPreferenceCompat saved under the pref_key_browser_hide_menu_icon string, with its own title, added to the screen before setPreferenceScreen.

I won't attach a change listener here. The default persistence writes the value to the shared preferences that StreamRouter listens to, and handling it in a second place would duplicate the redraw. A short comment pointing to kind 11 explains the link. Whether kind 11 checks this exact key, and whether the menu actually builds the icon entry from the pref, still needs a look. A test should flip the switch and confirm the stored boolean changes and the downloads menu is invalidated.